When a photo download in the event slideshow breaks off partway, for example because the connection drops or a write fails, a half-written file is left behind. The download button then disappears as if the download worked, and the user is never told it failed.

Today the download task's catch block swallows every exception and only calls e.getMessage(). After that, onPostExecute decides what to show purely from whether the target file exists: if it does, img_btn_download is hidden, otherwise the button is shown again. When the stream breaks midway, the partly written file is still on disk, so the existence check passes and the broken download looks finished. I will delete the file at f_url[1] inside the catch, so a partial file never survives. I prefer this to passing a separate success flag through to onPostExecute, because the existing existence check stays the single source of truth. In onPostExecute's else branch I will also show the something_wrong toast, so the failure is reported to the user.

A test should serve a response that writes some bytes and then drops the connection. It should check that once the progress dialog closes, no file is left, the download button is still visible, and the latest toast shows the something_wrong text. One thing I still need to confirm is that FileUtils.DeleteFile copes with a path where no file was ever created, for example when the failure happens before the output stream opens.